When a second course page is opened on top of another course page and then closed, the course page underneath pops up the "加入班级群" (join class group) dialog on resume, even though nothing was bought. The offer should appear only when the user comes back to the course page that a purchase started from. Unprompted, it is confusing noise.

My guess is that the course page decides on resume whether to offer the class group from state that is not tied to a purchase. That state is probably shared between instances, or set whenever a course page goes away. So destroying any course page, even one for the same course with the same intent, makes the page below it show the dialog. I want the offer tied to a purchase that really started from this page, so a page that is merely closed cannot trigger it. I still need to check where that state is set and cleared.

To reproduce it in the test, I open a course page, then build and fully tear down a second CourseActivity from the same intent. Then I drive pause and resume on the page below through InstrumentationRegistry. An absence check cannot poll for a condition, so I sleep and flush pending work before asserting that no shown dialog contains "加入班级群". The positive case, a real purchase followed by a return to the course page, lives in the transaction test and must keep showing the dialog.